The medical-history chip flow is hard to maintain because its field names say the opposite of what they do. The "background" colors actually color the chip text, the "text" colors fill the chip and its selected border, the "spacing" value rounds the corners, and the "value color" is really the font size. A comment has to warn readers about this, and anyone changing chip styling is likely to edit the wrong value. Every field, constructor parameter and local should be named for its real role, and chips must look and behave exactly as they do now.

Right now the composable lambda holds nine captured values. For each history item it checks whether `$selectedValues` contains the item, using equality. When selected it takes `$selectedBackgroundColor`, otherwise `$unselectedBackgroundColor`, and stores the result in `selectedAlphaColor`. That value goes into `TextKt.Text` in the color slot, so it is really the text color. `$selectedTextColor` and `$unselectedTextColor` are placed in `justTopAndBottomBorder` and handed to `a_2.b` together with the brush, so they fill the chip background. `$selectedTextColor` also serves as the border color when the chip is selected, and `$borderColor` takes over otherwise. `$tileSpacing` reaches `roundedShape` twice, once for the clip and once for the border, which makes it a corner radius. `$valueColor` sits in the slot after color, which is the font size. Finally, `overlineBaseSmall` chooses between EMPHASIZED and REGULAR, so it is a font weight.

The whole problem is naming. The in-code comment exists only because the names lie. I want the names corrected so the comment can go away. The only thing that still deserves a note is the border rule: selected chips use the selected background color, and unselected chips use `$borderColor`.

The catch is that callers almost certainly construct this class positionally. I do not want to touch call sites, and I do not want the rendered colors to shift. So I keep each constructor position's role and rename only the parameter in that position. The first parameter is what currently becomes the selected text color, so it becomes `selectedTextColor`. The second becomes `unselectedTextColor`. The float becomes `cornerRadius`. The fourth and fifth become the selected and unselected background colors. `borderColor` keeps its name. The seventh becomes `textSize`, and the two MutableStates stay as they are. If I renamed the fields but kept the old parameter order by name, selected and unselected text and background colors would silently swap for every existing caller. That is the mistake this approach avoids. I will still look at the call sites to confirm they pass arguments positionally and that their own local names do not now contradict the parameters.

Inside the body I rename the locals to `textColor`, `fontWeight` and `chipBackground`. I also drop the redundant `gradientVertical` alias and pass `brush` directly. The remembered click callback, the group keys, the 10/5 padding, the border width of 1 and the trailing Text flags all stay exactly as they are. Reordering the field declarations has no effect on behavior. The edge cases stay as they were: duplicate items still share a state because membership is tested by equality, and an empty selection list still leaves every chip unselected.

The related classes get the same treatment. In `SubmitButtonContent` and `ToggleButtonContent` the long passed after the `0L` color becomes `textSize`, and the packed value becomes `letterSpacing`. The MutableStates in `ResetFormAction` are renamed to match what the login tabs hold. In `ToggleScoreAction` the index and the states get descriptive names. The other edited files probably follow the same pattern, and I will check that nothing reads these public fields by their old names.

A test should render the flow with distinct, recognizable values in every constructor position and then check the results. A selected chip should show the first color as its text color, the fourth as both background and border, emphasized weight, the seventh value as font size, and the float as its corner radius. An unselected chip should show the second color as text, the fifth as background, `$borderColor` as border, and regular weight. The test should also confirm that toggling through the click callback updates the selection, so the rename provably left the output unchanged.